The Google Play billing service does not build or run correctly. It talks to the billing library through unclear short names and internal fields instead of the library's public API. The consume and acknowledge calls pass unrelated helper objects where result listeners belong. handleResult throws a NullPointerException, so any activity result forwarded to the billing service crashes the game. Purchases should go through the documented BillingClient API: connect, query product details, launch the flow, consume or acknowledge, and disconnect. Pending purchases should stay held back, and handleResult should quietly decline results it does not own.

Today the service keeps its client typed as `d_2` and builds it with `d_2(activity, this)`. It connects through `h(GameScreen2(...))`, queries products with `f(...)`, launches purchases with `e(...)`, and checks and closes the connection with `d()` and `c()`. The product and flow parameters are filled by writing builder fields named `a` and `b` directly, or by calling constructors like `QueryProductDetailsParams(paramsBuilder)`. The meaning of these names is unclear, and they tie the code to the library's internals rather than its contract. In `onPurchasesUpdated` the code reads the purchase's raw JSON through `p.c` to get `purchaseState`, `orderId`, `purchaseTime` and `acknowledged`, and reads the response code as `billingResult.a`.

Two spots are plainly broken. For consumables the code calls `client.b(consumeParams, kotlin.jvm.internal.f_2())`. `f_2` is a final class of game helpers (ads, layout, coin splitting) with a private constructor, not a consume listener, and the acknowledge path does the same with `k_2()`. Separately, `handleResult` is declared with a non-null `Any` and just throws `NullPointerException`. The `BillingService` and `LoginResultHandler` interfaces take a plain `Object`, and `NoBillingService` simply returns false. So the billing service should do the same and accept a null `data`.

I'll move everything onto the public API. The client comes from `BillingClient.newBuilder(activity).setListener(this).enablePendingPurchases().build()`. Parameters come from `newBuilder()` followed by the named setters and `build()`. Calls become `startConnection`, `queryProductDetailsAsync`, `launchBillingFlow`, `isReady`, `endConnection`, `consumeAsync` and `acknowledgePurchase`. Purchase data comes from the typed getters: `getPurchaseState`, `getProducts`, `getOrderId`, `getPurchaseToken`, `getPurchaseTime`, `getOriginalJson`, `getSignature` and `isAcknowledged`. The consume and acknowledge callbacks become empty lambdas. Nothing in the game reacts to their results yet, and an empty lambda says that honestly, unlike a misused helper class. I could have kept the JSON parsing and only fixed the listeners, but comparing against a literal state value from the raw payload is fragile. `Purchase.PurchaseState.PENDING` states the intent directly. Dropping the stray `ConsumeParams.Builder()` and `AcknowledgePurchaseParams.Builder()` calls that built nothing is part of the same cleanup.

Edge cases stay as before. Only one-time (`"inapp"`) products skip the offer token. Subscriptions take the token from the first entry of `getSubscriptionOfferDetails()`, and an empty or null list still only logs an error. A null purchase token still throws `IllegalArgumentException`. `getOrderId()` can be null or empty, and both still map to a null order id through `takeIf`. `dispose` still ends the connection and clears the client only when `isReady()` is true. A client that is not ready is left as it is.

Elsewhere, the connection and product-details callbacks now go by `BillingConnectionListener` and `ProductDetailsListener`. Those classes must exist with the same constructor shapes the old ones had, `(this, handler)` and `(this, runnable)`. They also need to implement the library's state and product-details listener interfaces, and that still needs a look. The imports need updating, and I should check that nothing else in the project still refers to `d_2` or to the old callback classes.

A test should pin down several things. `handleResult` returns false for any codes and a null `data`. A pending purchase never reaches `handlePurchase`. A completed consumable leads to `consumeAsync` with its purchase token. An unacknowledged subscription or entitlement leads to `acknowledgePurchase`, and an already acknowledged one does not. The transaction carries the product id, order id, token, time, original JSON and signature from the purchase. A subscription flow includes the first offer token, while an in-app flow sets none.